The 48dp touch target is converted to pixels by hand in several places: the top bar icons, the advert dialog's close text and the year picker rows. Each repeats the same density arithmetic. These conversions should go through the project's shared dp-to-pixel helper, so that all touch sizes are computed one way.

In TopBar the back and close icons each sit in a square sized by Math.round(48 * getResources().getDisplayMetrics().density). AdvertDialog and YearSelectDialog do the same multiply-and-round for their touch sizes. The copies drift apart easily, and they reach the resources differently: getResources() in the view, context.getResources() or getContext().getResources() in the dialogs. I'm replacing each with DensityUtils2.dp2px(context, 48) and importing app.device2.DensityUtils2. In TopBar the constructor's context is in scope where the size is computed, so I can pass it directly.

Before I rely on dp2px, I need to check how it rounds. If it truncates or adds 0.5 instead of calling Math.round, a fractional density could shift the size by a pixel. It should match Math.round(48 * density). A test should pin that down at a few densities, including a fractional one, and confirm the TopBar icons are still laid out at touch by touch.